The playback service's startup watchers hand their flow values to several near-identical collector classes that each switch on a numeric id. This duplication makes the watchers hard to follow and easy to wire wrong. They should share one collector, with each watcher behaving exactly as it does today.

Today OnCreateWatcher passes several flows to an OnCreateWatcherCollector built with the service and an id. Branch 0 uses id 0 for the wear session, branch 1 uses id 19 for the account state after drop(6).distinctUntilChanged(), and branch 6 uses id 20 for Bluetooth telemetry. PlaybackServiceOnCreateLambda does the same thing with its own PlaybackServiceOnCreate31 and ids 1 through 12. The fix is to have both classes collect into a single PlaybackServiceCollector. Merging the dispatch into one place is simpler than keeping two parallel switch tables. At the same time, PlaybackService's onCreate will launch these lambdas and watchers directly instead of calling the individual watch* helpers.

The main risk is id collisions. In the shared collector, id 0 must still run the wear-session handler, and ids 19 and 20 must still run the account and telemetry handlers. The lambda's ids 1 to 12 must not overlap with any of these. I still need to check every other caller of these ids. The drop, distinctUntilChanged and collectLatest chains stay unchanged, so only the target collector changes. A test should pin down that every id reaches the same handler as before, especially 0, 19 and 20.